Several loader tasks, starting with HttpAdsLoaderTask, assign values to throwaway locals such as mHttpService or mResultAdMap and use each one only once, to execute or return it. The m prefix wrongly suggests a field. This clutters the code and trips static-analysis warnings. The code should be tidied with no change in behaviour.

In HttpAdsLoaderTask the static request path builds a new task into a local named mHttpService and calls execute on it with a one-element Uri array. doInBackground stores the parser result in mResultAdMap only to return it. Neither local adds meaning, and the m prefix makes them look like fields. The same pattern shows up in the names, toons, finish-view and avatars loaders and in UserInfo.showIsAvailable, so I'll apply the same tidy-up to each of them.

I'll inline each value: construct and execute in a single expression, and return TGJSONParser.getAdZone directly. The calls happen in the same order, and the guard on currentRequests is unchanged. The mUri assignment and the makeRequest call also stay the same. In the toons loader, the comment about always passing uriParams as element 1 must stay next to the execute call. No tests need to change, because behaviour is identical. Running the existing loader tests and a compile should be enough to confirm that.